Every GUI test class in the `first` test package carries its own private copy of the same small helpers. These run a SQL update, read one value, collect the components of a given type inside a container, and wait for a message box, close it and return its text. The copies have drifted. Some use `execute` and some `executeUpdate`. Some close the box by pressing OK, some by clicking the first button, and some by disposing it. Some return the component list in different forms. Tests should share one behaviour for these chores, so a fix or a timing tweak lands everywhere at once.

Right now LedgerTest defines `sql` as a bare `executeUpdate` on `pub_var.conn_data`. It has a two-form recursive `all(Container, Class)` that fills a passed-in list. Its `message()` waits for a JDialog holding a JOptionPane, reads the text, presses "OK" and waits for the window to go. StockTest, PersonelTest, DefKalaTest and the abstract Invoices base each have near-duplicates that differ in small ways. PersonelTest disposes the dialog instead of clicking. DefKalaTest uses a `find` plus an untyped `all(Container)` and flushes the EDT afterwards. Invoices takes bound parameters. None of this is wrong on its own, but it is five maintenance points for one idea.

`Program` already holds shared test plumbing such as `waitFor`, `waitGone` and `edt`. That makes it the natural home for `sql`, `one`, `all`, `find` and `message`. The alternative of a common base class is worse. Invoices is already abstract, and the other classes are plain, so inheritance would force a hierarchy on them. Static helpers in `Program` fit the existing `import static first.Program.*` style. I also add explicit single-name static imports so each test clearly picks up the shared names.

The shared versions must cover every caller's needs. `sql` and `one` should probably accept optional parameters, as Invoices needs them. `all` must return a typed `List<T>`. `message` needs a closing strategy that works for every dialog the tests meet. Clicking the box's button and waiting for it to vanish seems the most faithful, since disposing skips the pane's value handling. The DefKalaTest variant also ran an empty `edt` afterwards, and the shared one should probably keep that so follow-up actions see a settled queue. Once the local copies go, the imports only they used (Container, ArrayList, JDialog, JOptionPane, ResultSet) must be dropped in each file. Where other code still uses one, like ArrayList in StockTest or Container in PersonelTest, it stays. DefKalaTest's `button` has to move to the typed `all`.

There is no new behaviour to pin down. The existing suites are the test. Ledger, Stock, Personel, DefKala and the invoice tests should all still pass with the shared helpers. That pass is what tells me the unified `message` closes each kind of box correctly.